The paging state on GameScene is kept in a public array field named `moving`. The name says nothing about what the array holds. It actually carries the paging request: the focused grid id, the total page count, the opcode, the parameter, any caller-supplied values, the current page index and the page size. Readers of GameScene, GameMenu, ScreenStack and ActionHandler keep misreading it as scroll or animation state. Please rename it to something that describes paging slots, so the paging code reads correctly. This is a rename only, and behaviour must not change anywhere.

The `moving` array is what GameScene uses to page. `initSlots` builds it with a length of six plus however many user slots the caller passes. It puts the focus id in slot 0 and creates values at indices 1 to 3 set to 1. The page index sits second-to-last with a starting value of 0, and the last slot also starts at 1. User slots are copied in from index 4. `updateSlots` writes into the same indices. `getSlot` reads an index directly, and for an index above 1000 it counts back from the end. `changePage`, `stepPage`, `paintPageInfo` and `refreshPage` all treat a null array to mean the scene does not page. In every one of these places the array is used only for paging, so the name `moving` misleads. The javadoc above the field already talks about pages, which makes the name look more wrong, not less.

I'm calling it `pageSlots`. It matches the methods that already manage it, `initSlots`, `updateSlots` and `getSlot`, so the field and its accessors read as one set. I considered making the field private and sending outside callers through `getSlot`. But GameMenu, ScreenStack and ActionHandler index the array directly and call `setValue` on slot 1. Moving all of that behind accessors would be a broader refactor, and it would risk shifting behaviour. A plain rename that stays public keeps every access pattern as it is.

Inside GameScene, every read and write has to move to the new name. That covers the null checks in `refreshPage`, `changePage`, the text-paging branch and `paintPageInfo`. It covers the `stepPage` call in case 105, which passes the array without a null check of its own. It covers `ConstantPool.sendFrom(..., 2)`, the allocation and reset logic in `initSlots`, all the writes in `updateSlots`, and the end-relative lookup in `getSlot`. The comment in `getSlot` that works through the example length of 7 names the field, so its wording needs updating too, or it will describe a field that no longer exists.

Outside this class, the call sites that need to change are in GameMenu: `reloadFor`, the tab-selling check, the page-count write for panel 105, and the paging response handler that reads slot 0 to find the grid. ScreenStack's `findPaging` matches on slots 2 and 3. ActionHandler uses the field in `selectPanel25` and in the mail text setup that writes the page count into slot 1. Any other references across the project still need checking. Because the old name no longer exists, a missed reference shows up as a compile failure rather than a silent change, which is reassuring.

For edge cases, the logic itself must stay untouched. `getSlot(1002)` still returns the page index, and `getSlot(1001)` still returns the last slot. A plain index at or past the array length, up to 1000, still returns null. `initSlots` still reuses the existing array only when the length matches, and it still resets the values afterwards. The null checks on `changePage` and `paintPageInfo` keep exactly the same conditions.

A test should pin down what `initSlots(5005, 1537, 1, rows, null)` produces. Slot 0 should be 5005, slot 2 should be 1537, slot 3 should be 1, slot 1 should be 1, the page index should be 0, and the last slot should be `rows`. The test should check that `getSlot(1001)` and `getSlot(1002)` resolve to the last slot and the page index. It should also confirm that `ScreenStack.findPaging` still finds a scene by its opcode and sub-code after the rename.